When the matrix product list opens without a network, it shows the no-network view with its "refresh" and "set network" buttons, but tapping them does nothing. The user is stuck until they leave the screen. Refresh should reload the list once the network is back, or show a no-network message if it is still down. Set network should open the device's wireless settings.

In ProductsListMatrixActivity the setup code finds refreshButton (R.id.refresh_net) and setNetButton (R.id.set_net) but never attaches a listener to them. Back and go-home get this activity as their listener, and their clicks go through the existing onClick switch. So the empty view appears with controls that do nothing. The fix is to register `this` on both buttons and add two cases to that switch. Refresh checks Utils.isNetworkConnected and shows a short Toast with R.string.nonet when still offline. Set net starts the "android.settings.WIRELESS_SETTINGS" intent.

The category activity's version can call its own loadCategories again. Here I use recreate() instead, which reruns onCreate with the same intent extras. That way I don't have to know this activity's loading path or reset its loading and empty views by hand. The catid from the intent should carry over, and a test should pin that down: open offline with a category, check the empty view is shown, check that set_net starts the wireless-settings action, then reconnect, tap refresh, and assert the product-list request uses catid "12".